The branch and source drop-down popups in CustomerCreditApplyingTabActivity are built with cryptic one-letter XPopup builder calls such as f, y and d. Readers cannot tell what each call does. The builder chains should use the readable builder method names, as the other popup call sites across the app are being made to, so they are easier to follow and keep consistent.

Right now both popups, branchPopupView and sourcePopupView, are built lazily with XPopup.Builder(this). Each one calls f(binding.tabContainer), then s(true), y(PopupPosition.Bottom) and d(popupView), and is then shown. The popup works. What is hard is reading it: only the argument types hint that f anchors to a view, y sets the position and d attaches the custom content. Elsewhere in the codebase the same builder is already written as popupPosition(...) and asCustom(...). So the library plainly offers readable names for these calls, and the same cleanup is going across many view models and activities.

I'll swap f for atView, y for popupPosition and d for asCustom in both blocks. s(true) stays as it is, because I'm not sure which readable name it matches, and guessing could change behavior. Nothing should change at runtime. The popup stays anchored below tabContainer and is still built once and reused. A quick manual check should confirm that each popup opens beneath the tab bar and still updates searchHintText and cancelText when an item is chosen.